Inside RightAngler's onScannedRobot, the robot's own location is looked up separately each time it is needed: to place the scanned enemy, to aim the gun at the target, and to start the line of fire. The handler should use one consistent position for the robot throughout a single scan event, so the calculations agree and the handler is easier to read.

Right now onScannedRobot calls getLocation() three times. It uses it once to turn the scan bearing and distance into a RadarObservation via Geometry.getLocationAtBearing. It uses it again for the bearing to the target in setTurnGunRight. It uses it a third time as the origin of the LineOfFire. Each call probably builds a fresh Location from the robot's current coordinates. Within one event those should all be the same point, but nothing makes that true, and the repetition hides the fact that all three calculations depend on one position.

I'll read the location once at the top of the handler into a local myLocation and pass it to all three places. The method reads the position right there, so this is simpler than caching it in a field, which could go stale between events. Behaviour should stay the same, since the robot doesn't move during the handler's synchronous work. The enemy position, gun turn and line-of-fire origin should be identical to before. Nothing else needs to change. A test could check that the observation's location and the line of fire's origin equal the robot's position at the time of the scan.